The photo album screen cannot be reached from the app's main menu today; the tests only get there by launching it directly. A "相册" (album) entry should appear in the main menu's action bar, but only while the timer photo list tab is showing, and tapping it should open the album list. From the album list, users also need to manage albums: pick one, delete it after confirming, and see the album and photo totals update at once. Without this, teachers and parents have no normal way to browse or tidy class albums.

Right now every test in PhotoAlbumTest starts AlbumListActivity with a bare Intent right after login. That skips navigation entirely, so the tests would still pass even if no screen in the app ever opened the album list. That is the gap: the feature is only reachable in tests. I want the tests to go in the way a user does, through the TabActivity returned by login, so a broken entry point makes them fail.

The entry point belongs on the action bar of the main menu and should show only on the "TimerPhotoListActivity" tab. It is probably an icon, not a text label, so I will find it through its content description "相册", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. The search has to run twice. The first run is on the default tab and must find nothing, which pins down that the item is tab-specific. The second run comes after setCurrentTabByTag("TimerPhotoListActivity") and must find exactly one view. findViewsWithText adds to the list it is given, so reusing the same list only works because the first run is asserted empty. I call idle() before each search so the menu has been invalidated and rebuilt. Clicking the found view should start an activity, and AppDriver.nextStarted() plus AppDriver.launch gives me the album list.

I am putting this in a small static helper, openAlbumList, instead of copying the search into each test. Three call sites need it: the album create/move/delete flow, and both the teacher and the parent logins in the upload/download test. The parent path is worth having because the item must show for that account too. The menu side probably lives in the main TabActivity's options menu and needs checking there. It must return the item only for that tab and refresh when the tab changes.

The management part extends the end of albumCreatedPhotoAddedMovedDeleted. From the album list, editAlbumBtn should start a manage screen. Clicking the row "春游(0)" selects it, deleteAlbumBtn asks for confirmation through the shared dialog, and diaPositiveBtn confirms. After that, albumId("春游") must be null. That needs assertNull, and it needs albumId to return null when no name matches, which I expect its fall-through does but should confirm. The manage screen's own loadTotalTxt must then read "共1个相册  2张图片". The list just before showed "共3个相册  3张图片", and the deleted album is empty, so that expected text does not follow simply from removing one album. I need to check it against how the manage screen counts and against what the earlier steps leave in the database before relying on it.

Edge cases I care about: the delete must not happen until the dialog's positive button is pressed, and the totals must update without reopening the screen. I am not adding a check that returning to the album list refreshes it. That is worth a look later, but this test does not pin it.

The other file changes, the menu item, the manage activity's select-and-delete flow and its totals, are where the real work is. This test fixes the user-visible contract: where the item appears, what it opens, and that deletion removes the album and refreshes the summary line.